SearchViewModel no longer compiles against the updated map update service, database helper and track start site model. Their APIs were reshaped so that data readiness and site properties are read as properties rather than getter calls, and the helper's ID formatting method was renamed. The search screen should build again and behave as before.

Right now SearchViewModel calls mapUpdateService.isDataReady() inside the polling loop that waits for map data, databaseHelper.formatIds(items) when it looks up track start sites, and site.getProperties() inside the Observer attached to searchResults. Those members have been reshaped in the other classes, probably as Kotlin properties and a renamed helper method, so these call sites break. I want to rename the calls and leave the logic alone. A wrapper or shim in the other classes would only hide the new API, so I'd rather follow it here.

The behaviour has to stay the same. The loop still sleeps 250 ms, gives up once i reaches 80, and then runs the callback anyway. The comparison against false stays as it is, and sites are still iterated with their index. I need to check that formatSearchItems returns the same ID format that formatIds returned, since the site query depends on it. A test should confirm that the search results for a query still list places followed by their sites. It should also confirm that a stale query's sites never reach searchResults.